When a box reward has no gold (gold is 0), pressing confirm never finishes: the flying icons play, but the final balances are never written, the dialog stays open and the listener is never told it was dismissed. Rewards with only cash or points should close the same way gold rewards do. Two related problems also need fixing. Closing the dialog leaves the SVGA player running. A failure while loading the pig image or parsing the animation on the background thread can crash the app. The dialog should finish, clean up and survive those failures in every case.

On confirm, the dialog loops over ten icons, each posted with an (i*40) ms stagger. Each icon starts redSet on ivRed, and redAnimationSet on ivGold only when gold > 0. The finishing work is in the listener on redAnimationSet: scale the balance rows, show the full stored balances, post MainViewEvent, then dismiss and call listener.onDismiss from the scaleCash callback. Its comment says only the tenth gold flight triggers it. With gold at 0, redAnimationSet never starts, so that listener never fires and the dialog hangs. The header comment describes a "tenth gold flight" for the same reason, and it and the listener's comment should now say "tenth flight".

I want one finishing path, not a copy for the no-gold case. So I keep the listener in a local value, goldListener, set it on redAnimationSet as before, and when gold is not positive I post a call to goldListener.onAnimationEnd through the handler, delayed by redSet.duration, so it runs about when the red flight ends. I could attach the finishing work to redSet instead, but redSet already has its own listener and setting another would replace it. That would also change behaviour for gold rewards. Calling the existing listener directly keeps the tenth-flight check, which is probably a counter, working unchanged: each of the ten icons posts its own call, and only the tenth should finish. I need to confirm the counter is shared across the loop and not per icon.

For cleanup, onDestroyView should release the SVGA player. player is lateinit and is only set once loading runs, so I guard the call with ::player.isInitialized. The Glide submit().get() and decodeFromAssets calls run inside thread { }. The surrounding try only catches exceptions from starting the thread, so anything thrown inside the thread escapes uncaught. Wrapping the thread body in its own try/catch stops that. On failure the animation simply does not appear, which matches how the outer catch already silently ignores errors.

One edge case still needs a look: if the dialog is dismissed before the delayed callbacks run, they may still fire against a destroyed view. A test should check several things. A reward with gold 0 should dismiss the dialog once, call listener.onDismiss once and show the final balances. A gold reward should behave exactly as before. Destroying the dialog after the SVGA loads should release the player, and destroying it before loading should not throw. A failing bitmap load should not crash the app.